The splash screen can get stuck in two ways. If the ad-id request succeeds but the body is not the expected data (an HTML error page, for example), the splash never moves on to the start screen. If the user denies storage for good ("don't ask again"), or storage cannot be granted on the device, the splash keeps asking for it, and the system keeps answering with a denial, so the app never gets past the splash. In both cases the app should carry on to the start screen. A denial the user can still reconsider should still bring up the request again.

Right now the success handler in response_adskey parses the body and stores the ids inside a try block whose catch is empty. A body that does not parse therefore ends the callback with nothing further happening, and the splash just sits there. In onRequestPermissionsResult, any result other than both permissions granted falls into an else branch that calls RequestMultiplePermission again. Once the user has ticked "don't ask again", the system denies at once without showing anything, so this becomes an endless request loop.

For the parse case, the simplest fix is to send the catch to onFailure with the same status, headers, body and exception. The failure path probably already does the fallback work that leads to the start screen, so I reuse it rather than write a second one. For the permission case, I could cap the number of retries, but the platform already says whether asking again is worthwhile: shouldShowRequestPermissionRationale. If it is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, I ask again. Otherwise the denial is final, or the permission cannot be granted here, so I load the "ads_data" preferences and call startfun to continue without storage. A fixed count would still show pointless requests and would not tell a soft denial from a final one.

On the test side, the existing deniedStorageIsAskedAgainAndAGrantGoesOn test depends on a re-ask after a partial denial. Robolectric reports no rationale by default, so that test now needs to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. Otherwise the new branch would treat the denial as final. Three tests build the splash and wait for its first storage request with the expected RequestPermissionCode, so I move that into a shared helper, askedForStorage.

I add two new tests. The first grants storage, calls onSuccess directly on a new response_adskey with a 200 status, empty headers and an HTML "Service Unavailable" body, then waits until the start screen opens. The grant comes first because the failure path probably checks storage before going on. The second denies both permissions with the default false rationale. It asserts that the last requested permission is still the very same request object (assertSame), so no second request went out, and then waits for the start screen. The first needs cz.msebera's Header and the second needs the assertSame import.